When the printer mode is set to Bluetooth ("2"), reprinting a top-up from the operator screen's recharge report does not work. The operator screen never asks to turn Bluetooth on or to pick a printer the way it should. Even when a device is picked, the chosen address does not arrive intact, so no printer connection is made and the reprint goes nowhere. Operators need the same flow they get elsewhere: enable Bluetooth, choose the paired printer, see it connect, and get a "Re-Print Receipt Copy" with the top-up details on that printer.

In SelectedMNOChooseScreenFragment, setup creates the USB printer, the handler and MCrypt, but it does nothing for Bluetooth. mBluetoothAdapter is probably never assigned in this fragment, and nothing starts the enable request, so the REQUEST_ENABLE_BT → REQUEST_CONNECT_DEVICE chain in onActivityResult probably never begins. If a pick result does come back, the REQUEST_CONNECT_DEVICE branch reads the address from the extras under the literal key "DeviceAddress". DeviceListActivity publishes the address under its own EXTRA_DEVICE_ADDRESS constant, and that constant probably holds a different string. The address would then be null, so getRemoteDevice and the progress dialog fail before any connection is attempted.

I'll make setup check db.getPrinterMode() and, only when it equals "2", fetch BluetoothAdapter.getDefaultAdapter() and start ACTION_REQUEST_ENABLE for REQUEST_ENABLE_BT. This keeps USB and other modes free of a Bluetooth prompt and gives the later branches a non-null adapter. For the key, I'll read the extra through DeviceListActivity.EXTRA_DEVICE_ADDRESS rather than changing the literal to some other string. Tying both sides to one constant means they cannot drift apart again, and the other screens that use DeviceListActivity probably read it the same way. I still need to check that the enable branch in this fragment actually launches DeviceListActivity for REQUEST_CONNECT_DEVICE and that the connect thread posts the "DeviceConnected" toast, because the test depends on both.

Edge cases: the user may decline the enable request. The existing result handling decides what happens then, and I am not changing it here. Printer mode is read once at setup, so a mode change only takes effect the next time the fragment is created. The test handles this by setting mode "2" and then navigating Home before tapping an operator.

The test needs to pin down the whole path. It pairs a printer, signs in as retailer1, and completes a top-up of "50" to "0912345678". It then switches to mode "2", goes Home and taps the first operator. It asserts that the first started-for-result intent is ACTION_REQUEST_ENABLE and answers it with RESULT_OK. It opens the next intent as DeviceListActivity, clicks the first paired device, and feeds that activity's result back. It waits for the "DeviceConnected" toast. Then it attaches a capturing output stream to the RFCOMM socket of 00:11:22:33:44:55, opens the recharge report, lays out the single row and clicks its print button. Finally it checks that the captured bytes, read as ISO-8859-1, contain "Mobile No. 0912345678" and start with "  Re-Print Receipt Copy".